After saving or backing out of this options form, the game is supposed to come back with the confirmation message showing. The form hands control back through its own reference to the game screen and its own "show message" helper. The other settings and menu screens each use a different, inconsistent path for the same step. The config object it reads and writes is also being renamed. This form should return to the one shared game canvas and post its confirmation through the game's common info messages, like every other settings screen, while still loading and saving both options.

Right now this form reads and writes its two option bytes, `firstOption` and `secondOption`, through `Config.instance`. That happens in three places: the static initializer that loads them from the record store, `show()` when it preselects the two choice groups, and `commandAction` when the save command writes them back. On save, and on back, it calls `setCurrent(game.GameScreen.current)`. On save it also calls `game.GameScreen.showInfo` with the decoded message. The sibling screens are just as scattered. Some go through `Log.screen`, `Log.canvas` or `Log.print`, one uses `GameScreen.instance`, and the text input listener uses `GameMidlet.mainScreen` and `GameScreen.canvas`. This is the same "go back to the game" step written several ways.

I'm bringing all of them onto one target: `game.GameCanvas.instance` as the displayable, and `game.GameScreen.info.addInfo(text, 0)` for the confirmation. I'm not keeping a forwarding `showInfo` or `current` on `GameScreen`. If I did, the split between the game screen and the canvas would stay fuzzy, and the next screen could still pick the wrong reference. The config access becomes `Config.current` to match how the config object is now exposed. I'm only changing the name used here. The field names and the byte casts stay as they are. I pass 0 as the second argument of `addInfo`. That matches what the sibling screens pass, and it is probably a default category or duration, though I still need to check its meaning in the info class.

Nothing else in this form changes. The record store handling, the write order of `firstOption` then `secondOption`, and the way `sizes[2]` and `sizes[0]` map selections to byte values stay as they are. The empty catch blocks also stay. Because of them, a failed save still sends the user back to the canvas and posts the message. The static initializer still runs when the class loads. It only needs `Config.current` to be usable by then, so I'll check that the config class sets that field eagerly and not lazily.

Other files have to be updated in step. That means every settings and menu screen that pointed at `Log` or `GameScreen.instance`, their imports, and the input listener. After that, any leftover references to the old members should fail at compile time. A test should check three things. The stored pair of bytes should come back into `Config.current` on startup. Saving from the choice groups should write the bytes in the same order. Both the save and back commands should leave `GameCanvas.instance` as the current displayable. On save only, one info entry should be queued on `GameScreen.info`.